During the Account onboarding wizard, the dimmed overlay with a hole over the Account tab sometimes fails to dim anything. The hole is set while the overlay is still hidden and has no size, so the dark rectangle is built at zero size and never rebuilt. The screen then shows no dimming around the highlighted tab on both wizard pages (1/2 and 2/2). The overlay should dim the whole screen, including its middle, and stay clear only over the Account tab once it is shown.

Today OverlayWithHoleImageView.setHole builds an even-odd Path: a rectangle from 0,0 to getWidth(), getHeight(), plus the circular hole, and then sets the view VISIBLE or GONE from its visible argument. When setHole runs while the view is GONE, getWidth() and getHeight() are both 0. The stored path is then only the circle with a zero-size rectangle. Once the view gets laid out, nothing rebuilds the path, so the dim region is missing. The caller probably can't easily wait for layout before calling setHole.

Fixing it inside the view is the cleaner option. I plan to remember the hole's x, y and radius in setHole, then override onSizeChanged to call setHole again with those values whenever a path already exists. Visibility is passed as the current getVisibility() == VISIBLE, so a size change never shows or hides the overlay. The path != null guard avoids building anything before setHole has ever been called. Re-entering setHole from onSizeChanged calls setVisibility and invalidate. That should be harmless, because the visibility is unchanged and it runs inside a size callback, not a loop.

For the test, in MainSectionsTest I'll add a helper and call it on both wizard pages. The helper draws overlayWithHoleImageView into a bitmap and checks two pixels. The pixel at the overlay's centre must have non-zero alpha, which catches the missing rectangle. The pixel at the centre of the Account tab must have zero alpha; I find that tab through bottomNavigationBar.getItem(sections.indexOf(Section.ACCOUNT)) and convert its window location into overlay coordinates. This pins down both halves: the rest of the screen is dimmed, and the hole sits over the right tab.